The smooth-scroll fling task in the wheel picker has misleading names. The constructor parameter that carries the starting fling speed is called `frictional`, though it is assigned straight to `initialVelocity`. The per-tick scroll amount is a bare `i`, and the comments refer to it as `i` too. Readers can easily take the parameter for a friction coefficient and misread the fling math. Rename both to say what they hold, keeping behaviour exactly the same.

Right now `SmoothScrollTask` takes a `float frictional` in its constructor and stores it into `initialVelocity`. `velocity` starts at `Integer.MAX_VALUE` as a first-run marker. In `run()` the per-tick movement is computed as `int i = (int) (velocity / 100F)`, which truncates toward zero. That value is subtracted from the wheel's total scroll, and in the non-loop case `top` or `bottom` becomes `getTotalScrollY() + i` when within a quarter item of an edge. The name `frictional` suggests a decay coefficient rather than a starting speed, and `i` reads like a loop index rather than a scroll step. The comment explaining the edge clamp also says "total + i", which ties the explanation to the poor name.

I'll rename the parameter to `initialVelocity` so it matches the field it initialises. Because the names now collide, `this.initialVelocity = initialVelocity` is the correct form and must keep the `this.` prefix. I'll rename `i` to `step`, since it is the distance moved this tick, and update every use: the subtraction, both bound reassignments, and the comment. Renaming the field instead would ripple further for no gain, because the field name is already accurate.

Nothing outside this class needs touching. Callers pass the value positionally, so a parameter rename doesn't affect them, and `step` is local. Behaviour is unchanged, including the truncation and the bound comparisons. An existing fling or scroll test, if any, should still pass as-is. A quick check that a known velocity produces the same sequence of scroll offsets would confirm it.